The keep-task tests for CpaRetainedTasksActivity cast the result of getPresenter() to KeepTaskPresenter in three places before using it. The activity's presenter accessor probably already returns that type, so the casts are redundant noise that the IDE flags. They also hide whether the typed accessor actually works. The tests should use the activity's presenter directly, with no casts. They should behave exactly as they do now: same flows, same waits, same assertions. The compiler should confirm the types instead of runtime casts.

In KeepTasksTest, each test builds a CpaRetainedTasksActivity with Robolectric and then reaches its presenter through a.getPresenter(). Each time it wraps the result in a KeepTaskPresenter cast. One spot stores it in a local p. Two spots call loadReceiveKeepTask(1, 0, 0, 0) on the cast expression inline. Since only this test file needs touching, the activity's getPresenter() probably already declares KeepTaskPresenter as its return type, likely through a generic base activity. If so, the casts do nothing at runtime and only clutter the code.

The fix is to drop the three casts. I assign a.getPresenter() straight to the KeepTaskPresenter local, and I call loadReceiveKeepTask on it directly. I could instead change the activity or base class to narrow the return type. That would mean production changes for a test cleanup, and it seems unnecessary if the type is already narrowed. That is the first thing I still need to check. If getPresenter() turns out to return a wider type, the cast-free calls will not compile, and I would have to revisit this.

Nothing about behaviour changes. The surrounding code stays as it is: the await on the RecyclerView adapter reaching two items, the count text check for "已完成1/2个", and the status and balance checks on the stub server records. No new test is needed. The existing tests passing, and the file compiling without casts, is enough to pin down that the accessor is typed and that the flows still work.